The chat screen registers a message interceptor on the shared IMCenter instance, and that registration is never undone. After the screen is destroyed, the interceptor stays in place and keeps reading that dead screen's friend status, sent-message count and reply flag. It also applies the "not a friend, already sent several messages, no reply" rule to every private message, even those going to a different conversation. The interceptor should apply only to the conversation the screen shows and should stop applying once the screen goes away.

Right now registerMessageInterceptor hands an anonymous MessageInterceptor to IMCenter.getInstance().setMessageInterceptor. Teardown removes the sync callbacks and the observer but never clears the interceptor. IMCenter is a singleton, so the object outlives the fragment and keeps a reference to it. Its state (isFriend, chatCount, reply) goes stale. In interceptOnSendMessage the only check is conversationType == PRIVATE, so a send to any private target is judged against this fragment's counters.

I'll keep the interceptor in a field so teardown can find it, and clear IMCenter's interceptor there. Clearing it without a check would be wrong: a newer ChatFragment for another conversation may already have set its own before this one tears down, and a blind setMessageInterceptor(null) would wipe that. IMCenter probably offers no getter to compare against, so I'll keep a companion-level activeInterceptor that tracks the last one registered. Teardown clears IMCenter only if its own interceptor is the one still active. Then it nulls the field in every case. In the send path I'll also require TextUtils.equals(targetId, mTargetId), so even while it is active the rule touches only this chat's messages. A null mTargetId then matches only a null targetId. TextUtils needs to be imported if it isn't already.

The receive and insert-outgoing overrides stay as they are. A test should cover three cases. Destroying a lone fragment leaves IMCenter with no interceptor. When fragment A is created, then B, then A is destroyed, B's interceptor stays registered. A private message to a different target is not blocked even when isFriend is false, chatCount is at least 3 and reply is false.